Two small bugs in the DM chat album item screen. First, the expiry countdown drops whole days. When more than 24 hours remain, the text shows only the leftover hours, minutes and seconds, so 1 day 1 hour 1 minute 1 second reads "1h 1m 1s". That makes an item look much closer to expiring than it is. The countdown should show days when there are any. Second, in DMs with an AI twin, the "AI twin disabled" toast fires when the feature is enabled instead of when it is disabled. It should appear only when the twin is actually disabled.

In the countdown loop, `diff` is split into `day`, `hour`, `min` and `sec`, with whole days subtracted from the other units. The display string, though, is built only from hour, minute and second. Its comment even says days are "subtracted out and not shown", with the example 90,061,000 ms reading "1h 1m 1s". The arithmetic is fine. The bug is purely in formatting: `day` is computed and then thrown away. One alternative is to stop subtracting days so that `hour` can exceed 24. I'd rather keep the existing breakdown and prefix `${day}d` when `day > 0`. That leaves the under-a-day format unchanged as "Xh Ym Zs" and avoids a noisy "0d". The comment needs updating so the example reads "1d 1h 1m 1s".

For the toast, `sendMisaToDisabledToastMsg` runs only for DM cids that parse to a `Cid.DmCid` with a non-null `misaToUserUid`. It filters `vm.misaToEnabledState` for `it == true` and then sends the disabled message. That condition is inverted, so the filter needs to become `it == false`, and the KDoc should say "first false value" to match. Because the filter compares against `false` exactly, a null value still won't trigger the toast, which seems right if null means "not yet loaded". Whether the state can be null still needs a look in the view model. The `take(1)` behaviour and the per-resume relaunch on the view lifecycle scope stay as they are.

Tests should pin the formatting at the boundaries. 90,061,000 ms should give "1d 1h 1m 1s". Just under 24 hours should have no day prefix. Exactly 86,400,000 ms should give "1d 0h 0m 0s". For the toast, emitting true should produce nothing, emitting false should produce exactly one toast, and repeated false emissions within one launch should not produce duplicates.